In the download list screen, and in several other fragments, LiveData observers are registered in initViews using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack or inside a pager, each recreation adds another observer. Stale observers keep firing against old views, and one event can be handled several times, which may repeat redownload prompts or count updates. Observers should live only as long as the fragment's view does.

Today DownloadListFragment.initViews observes editMode, totalCount, allSelected, errorEvent and emptyState with `this` as the owner. initViews probably runs each time the view is created, so after a view is torn down and rebuilt the old observers are still attached to a fragment lifecycle that has not ended. Each rebuild stacks another copy. The errorEvent and emptyState handlers drive the redownload flow, and allSelected posts to totalCount, so duplicated observers can repeat that side-effect work rather than just redraw.

The fix is to pass viewLifecycleOwner to every one of these observe calls. That removes them when the view is destroyed, and the next initViews registers a fresh set. Another option is to move the observers into onCreate. But their bodies touch view-bound state such as selectionViewModel.decoration, so tying them to the view lifecycle is the better fit. The same pattern shows up in DownloadFinishFragment, MineFragment, HomeFragment and SearchResultFragment, so I am changing all of them together for consistency. One thing to check is that initViews is called only after the view exists, since reading viewLifecycleOwner before onCreateView returns throws. I should confirm this in BaseBindingFragment. The observer bodies stay as they are.

A test should destroy and recreate the fragment's view while the fragment stays alive, for example by detaching and reattaching it. After one emission of errorEvent or allSelected, the handler should run exactly once. It should also confirm that nothing fires against the destroyed view.